The back-key handling in ADH5Activity and the preference lookups in ADH5Activity and AdvertisementActivity rely on bare numbers, 4 and 0. A reader cannot see that these mean the back button and private preference mode. They should read as named Android constants, with behaviour unchanged.

In ADH5Activity, onKeyDown checks for keyCode 4 and calls gotoHomepage. That method opens the "isFirstUse" preferences with mode 0 and reads the isFirstUse flag. AdvertisementActivity's gotoHomepage opens the same preferences file with 0 too. 4 is the value of KeyEvent.KEYCODE_BACK and 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is that a maintainer has to know those values to see that these lines handle the back button and open a private preferences file.

I'll swap in KeyEvent.KEYCODE_BACK, which is already reachable because the file uses KeyEvent, and MODE_PRIVATE, which the activity inherits through Context. This is a rename with identical values, so the first-use branching, the editor writes and the return true stay exactly as they are. The same preferences file name is used by both activities, and I'll make the same mode change in AdvertisementActivity so the two read consistently. No new test is strictly needed. A check that pressing back leads to the first-run flow on a fresh install would still cover this.